The HTTP client in ApiClient sets its connect, write and read timeouts to 20000 seconds, which is more than five hours. A stalled request therefore hangs almost forever and the app gives no failure feedback. The timeouts should be a sensible 20 seconds.

In ApiClient, the OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout each set to 20000 with TimeUnit.SECONDS. The value 20000 reads like it was meant as milliseconds, but the unit turns it into roughly five and a half hours. A dead or unresponsive server then never trips a timeout within any reasonable window. The retryOnConnectionFailure(true) setting and the LoggingInterceptor have nothing to do with the bug.

I keep the number 20000 and switch all three calls to TimeUnit.MILLISECONDS, which gives 20 seconds. I could instead write 20 with SECONDS, which reads about as well. Changing only the unit keeps the fix minimal and makes the original intent plain, and all three calls need the same correction so the timeouts stay consistent. Other places that build their own clients may repeat the mistake and are worth a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.